The call sites in SalesUserOtherSettings that show top-positioned error and success messages with a 60f top margin use old named parameters, isShowOnTop and marginTop. The shared message helpers now use different names, so this screen no longer compiles. These calls need updating to match, with the same behaviour as before.

In SalesUserOtherSettings, the observers for the settings resources call showErrorMessage and showSuccessMessage with isShowOnTop = true and marginTop = 60f. This happens in two error branches and one success branch, and the success call also passes a callback. The helpers these call have probably been renamed to use showOnTop and topMargin. Other screens are moving to those names: MakeProformaInvoiceActivity now passes showOnTop and topMargin, and ReportExportActivity also moves to them. So named arguments using the old labels stop resolving. I could add shims in the helpers that take both sets of names, but that keeps two spellings alive. Renaming the arguments at the call sites is simpler and consistent.

The values stay exactly as they are: true and 60f. The message, error and callback arguments stay untouched. Any remaining callers elsewhere that still use the old names, including the isShowAtTop variant, still need a look. A build is the main check, along with a quick manual look that the messages still appear at the top with the same offset.